The fragments still import the old analytics screen type and wire LiveData through older observer helpers. This includes the beneficiary list search fragment. Move them to the shared screen enum and the shared fragment observation entry point, so every screen reports analytics and observes data in one consistent way.

Today BeneficiaryListSearchFragment imports AnalyticsScreen from the analytics package. It registers its five observers (beneficiaries, emptyState, loading, errorMessage, openBeneficiary) through observe(...). The same migration is happening across sibling fragments. Screen types move to app.analytics.screen.Screen2, and observation goes through the fragment-level observeData(liveData, observer). I alias Screen2 as AnalyticsScreen on import. That keeps the rest of this file's references compiling without touching each use site. It is less churn than renaming everywhere, though I still need to check that every constant this fragment uses exists on Screen2.

I keep the observer registration order and its place after the adapter and click handlers, as the existing comment requires. Other files also rename override properties to screen and replace m(...) with setValue(...). Whatever this fragment overrides probably needs the same look. A test should confirm that the first emission of each stream reaches its observer with the view already configured.